Every ad adapter reports failures by passing the bare number 4 as the event type to AdReporter.report. Nobody can tell what that number means or find all error reports easily. Error reports should use a named event type that explains itself, and the reported values should not change.

In this splash adapter, two error paths call AdReporter.report with the event type 4. One is the load error handler, which calls adRequest.onLoadError first. The other is onVideoPlayError, which calls adCallback.onAdError with 993006 first. Many other adapters do the same: the Ks interstitial and full-screen adapters, the DSP splash, reward and full-screen wrappers, the Pangle and native loaders, and the BaseRewardedAd and NativeAdBase helpers. The 4 means "error", but the code never says so. I will give it a name, AdReporter.EVENT_ERROR, and use that name at every call site, not leave a local constant in each adapter.

The constant must equal 4. That keeps the value sent to the backend unchanged. Probably I should also look at whether other literal event codes go into AdReporter.report elsewhere and would need names too. I will keep the argument order and the null guards as they are. A test can check that EVENT_ERROR is 4, and that an error callback still reports event 4 with the same code and message.